On the corporate ride detail screen, a user picks a cost centre and then sets a visitor (someone entered by name and phone) as the passenger. The ride that gets saved no longer carries the cost centre the user picked. It carries a different, temporary one instead. A visitor has no cost centre of their own, so the ride should be billed to the centre the user chose. Choosing a visitor as passenger should leave the picked cost centre unchanged when the ride is requested. The company's required fields should still be asked for before the ride is saved.

In `ActServiceDetail.setCentroCosto`, when `centroCostoFLAG == 1` or `pasajeroi040 == 1`, the code copies `centroCostoCODIGO_TEMP` and `centroCostoID_TEMP` into `codigoCentroCosto` and `idCentroCosto`. Those are the values the save sends. When `pasajeroFLAG == 2`, it uses the passenger's own cost centre instead. Choosing a visitor probably sets one of the first two flags, so the temporary values overwrite the centre the user picked on the detail. That is how the user's choice gets lost.

I don't want to remove the branch or narrow its condition. Other code probably still depends on the temporary values being stored when those flags are set, and the precedence comment describes that ordering on purpose. My fix is to keep the branch but have it write into `centroCostoCODIGO` and `centroCostoID`, which the save does not send. The temporary centre is still recorded, and the sent pair stays as the user set it. The `pasajeroFLAG == 2` branch stays as it is, so a company passenger with their own centre still overrides. I still need to check every other reader of `centroCostoCODIGO`/`centroCostoID` to make sure nothing downstream now picks up a value it didn't expect. I'll also update the comment so the reason for the split is clear.

The existing J17 test in the corporate detail test class is the natural place to pin this down. After picking the centre, the test should:
- tap `fabPasajero` and choose the visitor option in the dialog;
- fill in name and phone in `ActPasajeroVisita`, save, and accept the confirmation sheet;
- assert the visitor screen is finishing, then feed its result back to the detail screen with `receiveResult`.

The test then continues to request the ride. The ride request should still carry the picked centre, and the dynamic-fields step should still appear before the ride is saved.